The two home-value totals are held in fields called `bonusA` and `bonusB`. Those names hide what they are: furniture value summed for the player's first home and for the second home (places 22 and 34). Story checks, the announced "$ N !" message and the shop test all read them, so the meaning has to be recovered each time. The fields should be named after the homes they track.

Today GameWorld resets both totals to zero and walks the furniture records. Each bonus goes into `bonusB` when the record's map is 22 or 34, and into `bonusA` otherwise. GameLogic compares `bonusB` against 2000 at story step 44 and puts it into the score message. GameWorld only calls showScoreMessage when the old `bonusA` was non-zero and one of the totals changed. Nothing about this behaviour is wrong. The names are the problem. I'm renaming the fields to `firstHomeValue` and `secondHomeValue` rather than adding a comment, because a comment on the declaration doesn't help at the use sites. I'm also renaming the local snapshots in GameWorld to match.

This is a pure rename, so every reference has to move: GameData, GameLogic, GameWorld and ShopTest. I should grep for any remaining `bonusA` or `bonusB`. ShopTest's decorating test keeps the same assertions under the new name. At step 30 the second-home value should go up by 50 − 30, and the queued message should show the new value.